The controller members injectors, StatusToggleMembersInjector among them, are typed on the generic javax.inject Provider for their presenters. They should instead take the project's presenter-specific provider type, so that injected presenter sources are consistent and typed for the MVP layer across all controllers.

Today StatusToggleMembersInjector holds a public final Provider<StatusTogglePresenter>, and its constructor and static create factory accept that same type. injectMembers hands it to the StatusToggleController. The sibling injectors (Inbox, NPS, FAQ, SignUp, ProfileInfo, DailyRevenue, Transactions, FaqAnswer) follow the same pattern. I want all of them moved to mvp.PresenterProvider, so the wiring speaks in presenter-provider terms rather than a bare javax Provider.

For this file, I retype the field, the constructor parameter and create() to PresenterProvider<StatusTogglePresenter> and add the import. I leave the javax.inject.Provider import in place because other parts may still refer to it. The body of injectMembers probably needs a check: it must still compile against the new field type, and whatever the controller receives has to match. Callers of create(), and the controller's own field type, probably need the same update. A test should confirm that the controller receives the exact provider instance passed to create().